When the app is started from a notification or link, the splash screen keeps the intended destination and then opens the main screen. Today the main screen only follows a saved post target. A chat with a particular user, an activity, a topic, the scores screen or a saved link are all dropped, so the user lands on the main screen and has to find the item by hand. The main screen should open whichever of these destinations was saved, each only once, so it does not reappear on a later start.

Right now MainActivity only checks `base.getIdPoast()`. If it is set, it calls `DynamicUtil.startActivity` and clears the value. Nothing else the splash keeps is read here. The splash test already shows the splash filling `base.getQueryMsg()` with the sender's code, name and sex for a chat notification. The main screen never looks at that, and the same seems to apply to the activity, topic, score and link targets. They are saved but never used, so the notification's destination is lost.

I'll follow the pattern the post target already uses: read the saved value, start the screen if it isn't empty, then clear it so it fires only once. The chat needs its own branch. Its data lives in a `ChatListHeadEntity`, and `FriendTalkForListActivity` needs several extras: sex, talkCode, talkName, talkIcon and userCertifyUrl. I clear it by resetting the from-name with `SetFromName("")`, because the non-empty from-name is the trigger. The activity, topic and score targets all work the same way. Each is one string saved under a key, and the target screen reads it back under that same key. One small helper taking the key and the class avoids three copies of the read, start and clear steps. The link is different: it goes through `UriMatcherAssist.toMatcher` with a parsed `Uri`, so it gets its own branch and I clear "ourl" afterwards.

One thing needs a careful look. The keyed values are read through `localbase`, while the post target, the chat and the link use `base`. I need to confirm that `localbase` is the store the splash writes those keys to. If it isn't, those three targets will quietly never open. Clearing each value right after starting its screen matters, because otherwise every return to MainActivity would reopen the destination. If more than one target is set, each one starts in turn. Normally the splash probably sets only one.

The splash test should go on past the splash. It builds MainActivity from the intent the splash produced, then checks that the next started activity is `FriendTalkForListActivity`, that its talkCode and talkName match the notifying user ("LiLei"), and that `getQueryMsg().getFromName()` is empty afterwards. The similar tests for the other targets are worth adding if their splash paths can be driven the same way.